When loading more shop evaluations fails, the page counter on the evaluation list stays advanced and the load-more footer stays stuck in its loading state. The next scroll then skips a page or stalls. A failed load-more should let the user retry the same page.

The load-more listener increments pageNo and then calls getData(). On failure, ShopEvaListFailed only ends a pull-to-refresh if mSwipeRefreshLayout is refreshing. A failed load-more therefore leaves pageNo one ahead of the last page actually loaded. The adapter is never told the load failed, so its footer probably keeps spinning and the retry would request the following page.

I'll extend the failure handler. When it is not a refresh and pageNo is above 1, it decrements pageNo, which rolls back the page, and calls userEvaluateAdapter.loadMoreFail(), which gives the adapter's retry footer. I use the pageNo > 1 guard so a failed first load, which isn't a load-more, doesn't push the counter to zero. Refresh failures still only stop the spinner. I'll also update the listener's comment to say the page is stepped back on failure. A test should check that after a failed load-more, pageNo is back to its previous value and loadMoreFail is invoked. It should also check that a failure during refresh leaves pageNo alone.